The K+ home screen has three problems. The recent reminder list is fetched only if the user is already logged in the first time the screen resumes. A user who logs in afterwards, or whose session expires and who logs back in, never sees the list until the screen is recreated. The Continue button turns on after any edit, even when the field has been cleared. Leaving the screen while the fetch is running can leave the background work and its progress dialog hanging. The list should load after each login, the button should be usable only with text entered, and leaving the screen should clean up cleanly.

In onResume the isGetrecent flag is set to true before the session check. If the user is not logged in on the first resume, the flag still flips, and no later resume ever asks for the recent list. The only way to get it back is to recreate the activity. The fix is to set the flag inside the logged-in branch, right before the GetListReminderTask is built and executed. Then a user who logs in from another screen and comes back gets the request on the next resume. There is also the expired-session path inside the task's response handling, which calls setLogin(false) and shows the "Hết phiên làm việc" dialog. The flag has to be cleared there too, or the next login still finds it true. I also want the field comment to say this new rule, "once per login," instead of "once per activity instance."

I could have dropped the flag and requested on every resume. That would refetch each time the user returns from any sub-screen and could stack up overlapping tasks. Tying the flag to the login state keeps it to one request per login.

The task is currently a local variable, so nothing can stop it. I'll keep it in a field, mGetListReminderTask, and add an onDestroy that cancels it with cancel(true). It will also hide pDialog if it is showing, before calling super. This probably stops the post-execute code from touching a dead activity and leaving a dialog attached to a destroyed window. Whether the task's background work checks isCancelled is worth a look, since cancel alone does not stop doInBackground from running to its end. Cancelling a task that already completed does no harm, and the null check covers the case where no request was ever made.

For the button, afterTextChanged computes textLength but then calls setButtonState(true,true) no matter what. It should pass textLength > 0 for both arguments, and I'll update the comment where the button starts disabled.

Tests should cover four things. Resume while logged out sends no request, and a later logged-in resume sends exactly one. Further resumes send nothing more. After the session-expired response, the next logged-in resume sends again. Emptying the field turns the button off. Destroying the activity while the task runs leaves no progress dialog showing.